The translation export currently builds on a shared progress-task base whose name, ProgressTask, is also taken by the sound-tweaks speaker-gain task. The export should still show a progress dialog while it writes the strings XML and emails it, but on a clearly named, general progress base.

Right now TranslationExportTask extends app.core.ProgressTask. It overrides a no-argument doInBackground() that writes the changed translations, and onPostExecute(Object), which calls super.hideProgress(). ProgressTask now names the final speaker-gain task in the sound tweaks, which extends BackgroundTask. So the generic dialog behaviour needs its own base class. BackgroundTask2 gives the export what it uses: the abstract doInBackground(), which the final doInBackground(Object[]) calls, plus hideProgress() and a ProgressDialog made in onPreExecute. Because of that, I only need to change the superclass and the two override comments. I don't need to rewrite the method bodies.

I still need to check that the export's constructor calls super with a FragmentActivity, a message and an icon resource, because those are the constructors BackgroundTask2 offers. It also matters what the activity and host fields refer to. In BackgroundTask2, hideProgress() nulls the dialog and swallows IllegalArgumentException, so calling it after the window has gone is tolerated, and onCancelled() also hides the dialog. A test should pin down three things: the dialog shows during the export, it is dismissed in onPostExecute, and cancelling it dismisses it without any crash.